On the daily exercise screen, the hourly bar chart and the weekly line chart are rebuilt from scratch each time their init code runs. When the data refreshes (for example after new step data arrives), new data sets get appended instead of replacing the old ones, so the charts show stale or stacked series. Refreshing should only change the displayed values, leaving one series per chart.

Right now the bar-chart setup builds a fresh BarSet from hourLabels and hourValues on every call, colours it, and calls barChartView.addData. It also adds a background BarSet from helper.getBackgroundValues(). initLineChart likewise builds a new LineSet and configures it each time. So each refresh pushes another data set into the views rather than updating the existing one. I'll add a barDataAdded flag. On the first call the sets get created and added as today. Afterwards I'll call barChartView.updateValues(0, hourValues). The background set stays as added the first time, which seems right since those values act as a backdrop. For the line chart, the existing lineSet field works as the marker. If it is non-null, I call lineChartView.updateValues(0, weekValues), reapply point colours via updateLinePoints(), and return early.

I prefer updating over clearing and re-adding because the chart views already expose updateValues with a set index. Re-adding would also redo the colour and thickness setup. The bar spacing, spacing and corner setters still run on every call, which should be harmless. Index 0 assumes the main set is the first data set. I still need to confirm that addBackgroundData does not take index 0, and that updateValues expects the same length as hourLabels and weekLabels. A test should call both init paths twice and check that each chart still holds one data set with the new values.